Several navigation helpers and view callbacks have misspelled names, such as toReyMent, toPorduct, onSucessVideoUrl and onHissuccessApi. They make the code harder to read and search. Rename them to correctly spelled names across the project without changing any behaviour.

Today RewardPageFragment opens the payment screen through Skip.toReyMent with Extras.REQCODE and the parsed price. It also implements VideoContract.View through onSucessVideoUrl and onSucessPriceListNew. The helpers in Skip are also misspelled: toReyMent, toReyMentShop, toPorduct, toPorductGoods and toPorductAll. So are callbacks in other view contracts, such as onHissuccessApi and onSucessSearchStore. Because Java resolves by name, each rename must land everywhere at once. That means the declaration in VideoContract.View, the calls in VideoUrlPresenter, the @Override methods in every implementing fragment or activity, and every call site of the Skip helpers. For VideoContract that covers RewardPageFragment and, probably, other implementers.

I'm doing a plain rename, not adding spelled-right aliases. Keeping the old names as deprecated wrappers would keep the typos alive. The bodies stay as they are, including the null checks in the presenter and the "data" and "num" intent extras, so the risk is small. An implementer I miss would fail to compile, because its old-named method no longer overrides anything and the new abstract method goes unimplemented. A clean build of all modules is the main check. Beyond that, a quick test that the reward page still reaches PaymentActivity with the amount under "data" is enough.